The model for not-interested listing filters does not build: its `statusFilters` element annotation names a serializer class that probably does not exist on `ClientNotInterestedListingsStatusFilter`. Status filters should serialize by numeric code again, so that this filter and the models that use it compile.

The `statusFilters` field is a nullable set of nullable `ClientNotInterestedListingsStatusFilter` values. Each element is annotated with `ClientNotInterestedListingsStatusFilter.CodeLookup.CodeSerializer`. That nested name probably does not match what the enum declares. Many models across the codebase point at each enum's nested serializer by guessed names, and those names drift. Here the enum most likely exposes `CodeLookup.Serializer`, so I point the element annotation there. I keep the nullable element and set types and leave the other fields alone. I don't add a new serializer on the enum, because the lookup already seems to provide one, and a second class for the same job would only add to the naming mismatch.

I still need to confirm that `CodeLookup.Serializer` really encodes by numeric code, as the comment above the field says, and that it accepts the nullable element type. I also need to check what it does with an unknown code, which probably yields null instead of an error. The other models that reference enum serializers need the same check, each against its own enum's declarations. A test should round-trip a filter whose status set holds known codes. It should also check that an unrecognized code decodes without failing the whole filter.